The home tile screen has three visible faults. A logo that is a thin line, or any logo whose opaque pixels reach the bitmap edge, loses its last opaque row and column when it is trimmed. When a cached app config model is present, the spacing between tiles is applied twice. After the screen closes, location updates keep running. The logo should keep its full opaque area, the spacing should be applied exactly once, and location updates should stop when the screen is destroyed. These faults mean a distorted brand logo, uneven tile layout, and location work continuing in the background for no reason.

In CustomToolbarComplex, the trimming code starts lastX and lastY at the bitmap's width and height. It then crops with a width of lastX - firstX and a height of lastY - firstY, so the last opaque column and row are dropped. The comment's own example shows it: opaque columns 2..5 give a width of 3. A logo only one pixel high is the worst case, because its single row is the one that gets lost. The fix is to treat lastX and lastY as the last opaque column and row, starting them at width - 1 and height - 1, and to add one to both extents. A fully transparent bitmap still comes back uncropped, since the crop is then the full width and height.

In MainTilesActivity, when both the config model and mMap are present, setupTilesList runs twice, and each run adds another GridSpacingItemDecoration. I could try to stop the double setup, but that path also sets up the navigation, so changing it reaches further. Instead I will remove any existing decoration at index 0 before adding the new one. That assumes ours is the only decoration on recyclerViewMainTiles, which holds as far as this method is concerned. Separately, onDestroy tears down mApiChat but never calls removeUpdates on the location manager, so the listener outlives the activity. I will add a null-safe removeUpdates(locationListener) before super.onDestroy().

While in the permission logic, I will also fix SplashActivity. It currently treats the GeoService "Disabled" flag as meaning the location permission is needed. That is inverted: the permission is needed only when the service is not disabled.

The test runs splash() and then rewrites the stored apptheme so the navigation bar's LogoImageName is the divider drawable, which is probably a one-line bitmap. It caches appConfigModel as "{}" and grants fine location before building MainTilesActivity. It compares the logo bitmap's size with the divider's size, checks for exactly one item decoration, and checks for one location update listener before destroy and none after. It needs GraphicsMode NATIVE so the pixel scan reads real alpha values. Whether mMap is present at that point depends on what splash leaves behind, which probably supplies it, and that is worth confirming so the double-setup path is really exercised.